The detail request callback still calls view methods by names the view no longer uses, so the code is out of step with the view it reports to. Request errors and loaded detail responses must reach the view through its current methods, with the same data as before.

Right now, on an error whose body parses as JSON, the callback calls `onFailure` on the view with the status code and the "message" field. When the body is not valid JSON, that call is skipped and only the exception is printed. On success it calls `onStart` and then `onDetailsLoaded`, passing the response, index, tag, `sourceItem` and listener, inside a try/catch that prints any exception. The view's methods now go by `onRequestError` and `onTileAction`, probably as part of the same wider renaming that touches binding fields like `iconImage` and `flOverlay` elsewhere. So these two calls have to point at the new names.

I will change only the method names and keep the arguments and their order. I won't put old-named aliases back on the view, because that would leave two names for the same step. The inline comment still says `onFailure` and needs a look. A test should check two things. First, a JSON error body sends the code and message to `onRequestError`, and a non-JSON body does not call the view. Second, a successful call runs `onStart` and then `onTileAction` with the original arguments.